In the Sybase dialect, a simple CASE such as `CASE a WHEN 1 THEN 'x' WHEN 2 THEN 'y' END` loses the test of its first WHEN: the parsed item keeps only the result. Every WHEN branch should keep both its test and its result, so the expression rebuilds faithfully.

In the simple-form branch (way node 0), the look-ahead parses the case value with expressionWayCalc. It then goes straight to expect(ends, 155), probably THEN, and the result expression, and only after that hands off to Iter12 for the later branches. The replay in the switch follows the same path. It parses the value, creates the first SQLCaseFunctionItem and calls get() once before expression(result). So the first item never gets a test, as the old comment says outright, and the WHEN test gets skipped or absorbed. The later items get both test and result, so only the first branch is broken. Special-casing that first item elsewhere would leave the grammar still wrong.

I want the look-ahead and the replay to agree. In the way calculation, the case value is followed by expect(ends, 159), probably WHEN, and its test expression, and only then by 155. In the replay I consume that token, parse into test, set i.test, then consume THEN and parse the result as before. The searched form and Iter12 stay as they are. A test should parse the two-branch simple CASE and check that the rebuilt simple SQL keeps both "1 'x'" and "2 'y'" in order.